The cashier's tests cover the amount, the countdown, placing an order and refusing a negative amount, but nothing checks what happens when the user gives up paying. When another component opens the cashier through CC and the user backs out and confirms leaving, the caller must get an answer tied to its ccId. Otherwise it waits forever for a result. I want a test that opens the cashier from a real CC call, gives up through the back key and the leave dialog, and checks that the caller gets a result with code 700 and that the cashier closes.

Today the cashier is reached through `GasCheckstandActivity.launch(context, order, callId)`, and the existing tests start it straight from an intent built in the test. That leaves the giving-up path untested end to end: back key, leave-confirmation dialog, answer to the original caller. The answer has to find that caller through the ccId the activity was launched with. The class doc says what is covered, so I'll extend it with the give-up case. No production code needs to change for this; the test only pins down behaviour the cashier probably already has. If it fails, that tells me where the gap is.

A bare intent with a made-up call id won't do. The result is only observable if a CC call is actually pending under that id. So in the test I register a small `IComponent` named "test/cashierCaller". Its `onCall` launches the cashier with `cc.getCallId()` and returns true, which keeps the call open. I fire it with `callAsync` and capture the `CCResult` in an `AtomicReference`. I unregister the component afterwards so it doesn't leak into other tests. Ideally that happens even when an assertion fails; I'll keep it before the asserts, since it runs after the wait.

Because `callAsync` runs off the main thread, the start of the activity isn't immediate. I wait with the existing `GasOrderConfirmActivityTest.waitFor` helper until `peekNextStartedActivity` is non-null. Then I build the activity from that started intent with Robolectric. Giving up goes through `onKeyDown` with `KEYCODE_BACK`, which should bring up the confirmation dialog. I then click `rl_left` from the base module's resources on `ShadowDialog.getLatestDialog()`, which I take to be the leave button; that's worth checking against the dialog layout. The answer also arrives asynchronously, so I wait again until the reference is filled.

The test should pin two things. The result's "code" data item must equal 700, which is the value I expect to mean "user gave up" and still need to confirm in the activity. And the cashier must be finishing. A weaker check, like only that some result arrived, would miss a wrong code or a cashier that stays open behind the caller.